The completion-certificate submit helper for the work monitoring screen takes course, semester and faculty values that have nothing to do with a certificate, and its IO call and result publishing look broken. It should submit the certificate's details and publish the outcome to the view model.

Today WorkCertificateSubmit is an extension on WorkMonitoringViewModel. Its parameters are course, semester, faculty, academsession, empcode, dist, region and hasctb, which do not describe a certificate. It passes a CompletionCertificateSubmit instance straight into withContext(Dispatchers.IO, ...) as a second argument instead of running it inside a block, and it publishes through an unclear _certificateResult.k(result). It probably does not compile, and it does not do a certificate submission. I want it to take the real fields: workId, certificateNo, isCompleted, the nullable documentPath, certificateDate, remarks, ssoId and the nullable documentName. It should run CompletionCertificateSubmit(...).execute() inside the IO block and set _certificateResult.value on return.

I am making it a top-level function that takes the view model as an explicit parameter, as the sibling submit helpers are becoming. The repository and _certificateResult are then reached through viewModel. I still need to check that both are visible from outside the class. The submitter receives its values by position, so I must keep the argument order matched to its constructor. Callers of the old extension also need updating. A test should check that each field reaches the submitter in the right slot, that nulls pass through for the two document values, and that _certificateResult is set only when the call returns normally.